The back-stack listener for the card list tab toggles the wrong view. It hides and re-shows the fragment's content view. What should be hidden is the GPS icon, which belongs only with the Debit/Credit Card list. The icon should show only while a CardListFragment is the current fragment in transactionActivityFragmentContainer, and stay hidden for any other fragment.

Today CardListTabListener.onBackStackChanged sets fragment.contentView to GONE first. It then checks the fragment in transactionActivityFragmentContainer. Only when that fragment is a CardListFragment does it call showToast("Debit/Credit Card") and set contentView back to VISIBLE. The logic is fine, but the target is wrong: the whole content view blinks or vanishes on other tabs, while the GPS icon is never hidden. The fix is to point both visibility calls at fragment.gpsIcon and update the class comment to match. I keep the hide-first, show-on-match shape because it already covers a null fragment manager and a null current fragment, since instanceof is false for null.

The owning fragment probably needs a gpsIcon field that is bound to the layout and reachable from this listener. I still need to check that in the other file. I also need to check whether anything else relied on this listener toggling contentView. A test should check three things. After a back-stack change to a non-card fragment, gpsIcon is GONE. After a change to a CardListFragment, it is VISIBLE. In both cases contentView stays untouched.